The submission list adapter fills its code with explicit casts to Submission wherever it reads a row from items, including repeated reads of the same row just to get createtime. This is noisy and hides type errors from the compiler. The adapter should read items as Submission directly, with row binding behaving exactly as it does now.

Today SubmitListAdapter binds both pending-submit rows and marking rows by casting each items.get(position) result to Submission. It does this once to get item, and again inline when it formats createtime through DateUtils.getIntervals. The casts exist because the list is probably declared raw or as a list of Object. The cleaner fix is to give items a Submission element type. Then get returns Submission, every cast disappears, and the compiler checks the element type. I could also just reuse item.createtime in place of the second lookup. That is a fine follow-up, but for now I only want to drop the casts and change nothing else.

Whatever fills the adapter still needs a look. The constructor, any setter, and the code in other files that passes the list in must all supply Submission lists, or they will stop compiling. A test should confirm that both row types still show the same time interval and content for a given position after recycling.